The daily motivation reminder fails when it fires. Building the wallpaper repository registers a LiveData observer, and the reminder does that work from an IO coroutine, off the main thread, where observers cannot be registered. The reminder should fire reliably and show today's quote.

Right now NotificationSettingsManagerImpl declares mmcRepository with `by kodein.instance()`, which is lazy. The WallpaperRepository is therefore built the first time the field is read. When the alarm fires, that first read probably happens inside the reminder's withContext(Dispatchers.IO) block. Building the repository registers a LiveData observer, and LiveData only allows observe from the main thread. So the notification path breaks. I could move the observer out of the repository or hop to Dispatchers.Main before touching it, but both spread changes into other code. The simpler fix is to resolve the instance eagerly with kodein.direct.instance() in the property initializer. The manager is constructed on the main thread, so the repository gets built there. That needs the org.kodein.di.direct import, and a comment explaining why the resolution is eager so nobody turns it back into a lazy delegate.

One edge case: the kodein property has to be initialized before mmcRepository, because initializers run in declaration order. I should check that it is declared above. The test should run the reminder end to end under Robolectric with the notification switch on. That means toggling the switch, letting the scheduled alarm fire through AlarmReceiver, and asserting that a notification with the day's quote is posted and nothing throws.